The China payments-and-bills fragment no longer builds. The bill list adapter, the payment entry adapter, the pull-to-refresh recycler view, the payments view model and its data source, and the header helper now expose their members under different names. The fragment still calls the old ones. Every call site in the fragment needs to follow the current names, with no change in behaviour. The page should keep its refresh and load-more handling, month and category filters, network-change handling and entry reloads exactly as they are. Until then, the payments page cannot ship.

Today the fragment wires the bill list through `billAdapter.dateFilterListener`, `recyclerView.initRefreshView`, `enableLoadMore`/`disableLoadMore` and `showLoadMoreError`. It starts the view model with `initPaymentData` and watches `networkStatusLive`. It fetches through `viewModel.dataModel` with `fetchPaymentAndBill`, `obtainBillList`, `requestSubscriptionList` and `requestFreePayList`, and builds headers with `HeaderUtils.buildHeaders`. It reads and writes `viewModel.ready`, `billItems`, `excludedBizType` and `currentMonth`, and fills adapters through `dataList`, `setData` and `filterType`. The collaborators now carry different names for all of these, so none of those references resolve. The activity that hosts this page already uses `PaymentAndBillViewModel`. The new `PaymentAndBillObserver` writes to `pointAndBillResult` and `refundResult` and refers to `requestPaymentAndBillData`. That tells me the view-model side has moved and the fragment is the part lagging behind.

I want a pure rename at each call site. The view model's data source is now `subscribeCache`. Its methods are `requestPaymentAndBillData`, `requestBillDataOnly`, `requestSubscriptionInfo` and `requestFreePayInfo`. Startup goes through `initSdk`. Network changes arrive on `resultLiveData`, which I still observe with `onNetworkChanged`. The refresh flag becomes `isReady`, and the bill cache becomes `billList`. Header building uses `HeaderUtils.bundleToMap`.

On the list widgets:
- The bill adapter's listener is `listener`.
- Its staging list is `pendingItems`, and `rightTitleType` takes the filter type.
- The payment adapter sorts and republishes `dataItems` through `setItems`.
- The recycler view takes `setRefreshListener`, `loadMoreFail`, and a single `setLoadMoreEnabled(boolean)`.

With that last method, `setBillListLoading` becomes a direct pass of true or false.

The odd part is where the excluded business types and the current month now live. The excluded-types string is held in a field called `refundReason`, and the current month in one called `refundId`. Those names do not describe the data, and why they are named that way is unclear. I considered adding clearer fields to the view model instead. I will not, because the view model is shared and other readers probably depend on these members, so a second copy could drift. I keep the values and the logic identical. "OTHERS" still sets the fixed list "THEME,GAME,READ,MUSIC,CLOUD,REDTEAMOBILE,APPSTORE,STUDYSPACE,VIDEO" with a null pay type. Any other filter clears it. The current month is still sent only when isRefresh is false.

Edge cases stay as they are, and I must not disturb them:
- The continuation token is sent only for a load-more with a non-empty token; otherwise it is an empty string.
- A failed refresh shows the error view, stops refreshing and re-enables load-more.
- A failed load-more only marks the load-more row as failed.
- On a network change, an empty bill list or a null cached response triggers a full reload behind a loading view.
- `initSdk` is still called after both observe methods, so the initial payment data reaches the observers.

The stray `HeaderUtils` call and the unused `new ObtainBillListRequest()` in `fetchPaymentData` discard their results, as before. I leave them alone, since removing them is outside a rename.

Other code also needs a look. Any other caller of the old adapter, recycler view or view-model names elsewhere in the module probably breaks the same way and needs the same treatment. The observers (`BillRepObserver`, `SubscriptionListObserver`, `FreePayObserver2`) should be checked to confirm they write to the live data this fragment observes.

A test should pin down the bill request: no current month and an empty token on refresh, and both the token and the current month on load-more. It should also cover the "OTHERS" versus "ALL" filter mapping, and that `isReady` distinguishes the two failure paths. Finally, the payment entries should still come out sorted after `setItems`.